The event filters bottom sheet is built on a base class and helper calls whose names are unclear: a parent class `e_2`, a `p_2.e_2.c(...)` check, and bare `b(...)` and `c()` calls on the chip groups. Nobody can tell what they do or whether they match the Material, AndroidX and Koin APIs the app uses. Its view model is also obtained through a confusing positional `viewModel(null, ...)` call. The dialog should read as a normal Material bottom sheet, using the real library calls. It must still share its filters view model with the parent events screen. Filter selection, pre-checking and reset must behave as before.

Today `EventFiltersDialogFragment` extends `e_2` and imports it from `k6`, with another import from `l0.p_2`. Before measuring the sheet height, it checks `!p_2.e_2.c(this) || isLayoutRequested`. It pre-checks the selected audience chip with `filtersAudienceChipGroup.b(chip.id)`, and in `resetFilters` it calls `c()` on both the date range and audience chip groups. From how they are used, these are probably a bottom sheet dialog base, a "view is laid out" test, `ChipGroup.check` and `ChipGroup.clearCheck`. Under these names, though, nobody can read or maintain the code. The view model comes from `viewModel(null, { parentFragment!! })`, which hides the fact that the owner is the parent fragment.

I'll base the class on `BottomSheetDialogFragment` and use `ViewCompat.isLaidOut`, `check` and `clearCheck`. For the view model I'll use Koin's `sharedViewModel(from = { parentFragment!! })`. That states the parent scoping directly, so I don't have to pass a null qualifier by position. The cities dialog, `EventResultListFragment` and `RecommendedEventsFragment` move to the same `sharedViewModel(from = ...)` form, so every child of the events home reads the same instances. The new `EventHomeFragment` owns `filtersVM` and `citiesVM` through `viewModel()` and shows its dialogs on `childFragmentManager`. The dialog must stay a child fragment, because `parentFragment!!` throws otherwise. I keep that contract and don't add a fallback, since silently getting a fresh view model would break the shared selection.

The layout-pending branch still matters. While a layout is pending, `measuredHeight` can be stale, so the laid-out check has to mean the same thing as before. Other files have to move in step as well, such as the `DividerItemDecoration` and adapter parameter names. A test should show the dialog from the events home and confirm that it sees the same `EventFiltersViewModel` instance as the parent. It should also check that the preselected audience chip comes up checked, and that reset leaves both chip groups with nothing checked.